The payment-pending orders screen has two problems. The delivery address is assembled in the wrong order: province, then county, then city, then street, when it should run province, city, county, street. Separately, leaving the screen while an order request is still in flight can crash the app. Either the error toast or the callback fires after the fragment is gone. Both should be fixed.

In setShouHuoXiangQing the address string joins getReciver_province, getReciver_county, getReciver_city and getReciver_address, in that order. County and city are swapped, so the displayed address reads wrong. The fix is to swap those two getters so the parts run from largest to smallest region. Each getter is still read from the first Common entry at the given position, and name and phone stay as they are.

The crash comes from the network callback. In the onError of the order request, ToastUtils.showToast is called with getActivity(). If the user leaves before the response arrives, getActivity() can be null, and showToast probably dereferences the context it gets. Passing MyApplication.context instead gives a context that is always valid for a toast. That only fixes the toast path, though. Success handlers would still touch views after ButterKnife.unbind has cleared them. So in onDestroyView I'll also call OkGo.getInstance().cancelTag(this) before unbinding. I still need to check that the request is actually built with .tag(this), or the cancel does nothing. Cancelling the request rather than null-checking in every callback covers all callbacks at once. A test should check that the address comes out in province, city, county, street order. It should also check that destroying the view mid-request triggers neither the toast nor any view updates.